The web view screen's flow collectors are tied to the fragment's lifetime rather than its view's lifetime. When the view is destroyed and recreated, stale collectors keep running against an old view and duplicates pile up. Collection should follow the view's lifetime.

In KubeWebViewFragment, two coroutines are launched from lifecycleScope and use repeatOnLifecycle(Lifecycle.State.STARTED). One raises error snackbars. The other collects viewModel.state and tracks loadedContent. Because lifecycleScope belongs to the fragment, each of these jobs outlives onDestroyView. The fragment can lose its view and get it back, for example on the back stack. When that happens, this setup code probably runs again and a second pair of collectors starts. The old pair then keeps acting on a destroyed view, and a fresh loadedContent is kept per job. That can mean duplicate snackbars or reloads against stale view references.

The fix is to launch both from viewLifecycleOwner.lifecycleScope. Then the jobs are cancelled with the view, though repeatOnLifecycle still follows the fragment's STARTED state rather than the view's. I keep repeatOnLifecycle as it is. Using launchWhenStarted would only suspend the jobs, not cancel them. Any other lifecycleScope launches in this file that touch views still need a look. A test should pin down that recreating the view leaves one active collector, so one snackbar appears per error.